Accounts that use a digit count other than six show wrong one-time codes. When an account is set to eight digits, for example, the app still cuts the HOTP/TOTP value down to six significant digits and then only pads it out to the configured width. The displayed code therefore never matches what the service expects. This happens in the main list and in the home-screen widget alike. Codes should be reduced to the account's own digit count everywhere they are computed, so that non-six-digit accounts work.

In MainActivity, every place that turns a decoded Base32 secret into a code sets `int mod = (int) Math.pow(10, 6)`, and that value is fixed. Each block then takes the `codetype.equals("totp")` branch or the HOTP path and reduces the truncated HMAC value by `mod`. Each of these blocks already has a `digits` value in scope for the account, which is probably used afterwards for formatting. The widget's comment says outright that codes are reduced modulo 10^6 whatever the digit count is, and that digits only sets the zero-padding width. That explains the bug. An eight-digit account gets a six-digit number padded with leading zeros, and the service will never accept it.

The fix is to make the modulus `Math.pow(10, digits)` so that it follows the account's setting. I could instead pull the OTP computation into one shared helper, since the same decode-and-reduce block repeats many times in MainActivity: around the TOTP/HOTP calculation for the list, in the refresh paths, and in the loop over `authModel` that decrypts the algorithm with both `DarKnight.getDecrypted` and `getOldDecrypted`. That would be cleaner. It would also touch much more code, in paths that differ in small ways. I'll make the focused change at every site and keep them consistent, and leave consolidation for later. The same applies to the two computation sites in AuthWidgets. There I'll also rewrite the comment so it says that digits sets both the modulus and the padding width.

Edge cases. `(int) Math.pow(10, digits)` stays exact for the usual values of 6 and 8. The truncated HOTP value is a 31-bit integer, so 10^9 still fits in an int, but for digits of 10 or more the cast saturates at Integer.MAX_VALUE rather than giving 10^digits. Inputs are probably limited to 6–8, but I should check how `digits` is parsed from QR URIs and manual entry, and what default it gets when missing or unparsable. If an old stored account carries 0 or garbage, the modulus becomes 1 and the code becomes 0, which would be a regression for entries that currently work by accident. Accounts that never set digits need to default to 6.

Beyond MainActivity and the widget, I should search the project for any other `Math.pow(10, 6)` in code-generation paths, such as a copy or notification feature or the scan activity's preview, so that no display disagrees with another. I'll also confirm that the padding step still uses the same `digits` variable.

Tests should pin the RFC 4226 and RFC 6238 reference vectors. For TOTP, check the 8-digit codes at known timestamps for SHA1, SHA256 and SHA512. For HOTP, check 6-digit codes at known counters. A 6-digit account must produce exactly the same codes as today, and an 8-digit account must produce the full 8-digit reference value rather than a zero-prefixed 6-digit one. The widget and the main list should agree for the same account.